The operation log has three problems. Files larger than about 2 GB show a wrong, often negative, size in both the single-entry view and the list. Entries older than yesterday show a date built from the raw stored timestamp instead of the local time, so the day can be off for users away from the stored time zone. And when the current operation id cannot be found, the database cursor stays open before the error is raised. Sizes and older dates should display correctly, and the failure path should not leak the cursor.

LogHelper reads FILESIZE with cursor.getInt in two places: the single-entry builder and the loop that builds the list. Once a stored size passes the int range, getInt truncates it and getFriendlySize formats a wrapped, often negative, number. Reading it with cursor.getLong fixes both places. getFriendlySize has to accept a long for this to compile, so I still need to check its signature and widen it if it takes an int. I don't want to cap or clamp the value; the column should simply be read at its full width.

In getFriendlyDate, the "today" and "yesterday" branches already use getHoursMinutes(localTime), but the full-date branch slices day, month and year out of thisDate while taking the time from localTime. thisDate is probably still the unconverted stored string at that point, so near midnight the printed date can disagree with the printed time. Taking all three substrings (8–10, 5–7, 0–4) from localTime makes the date and time come from the same converted value. This assumes localTime uses the same yyyy-MM-dd layout, which the existing substrings on thisDate already rely on.

In the method that looks up the current operation id, the loop returns the id when it finds it. If nothing matches, it falls through to the IllegalStateException and never closes the cursor. Closing it just before the throw fixes that path. I should also confirm the found path closes the cursor before returning, though that is a separate concern. A test should store a FILESIZE above the int maximum and check that the friendly size is correct and positive. It should format an end time from several days ago around midnight and check that the date matches the local day. It should also confirm the lookup still throws when no current operation exists.